TypedHolder has a handful of spots that are harder to read than they need to be. A Bundle is held in a variable typed as its supertype BaseBundle. There is a stray no-op `fragment.getClass()` call. An error message is built by hand with a StringBuilder and an insert-at-zero. One return type uses a fully qualified flow type. There are redundant casts and redundant parentheses. Please tidy these so the class reads like ordinary hand-written Java. Behavior, messages and return values must stay exactly as they are. The cleanup should match the same kind of tidy-up going on in sibling classes.

Today `getSessionsEnabled` casts `this.value` to Bundle and then stores it in a `BaseBundle` local. That only works because `containsKey` and `getBoolean` are declared higher up, and it drags in an extra import. Typing the local as Bundle says what it is, and the `android.os.BaseBundle` import can go. In the fragment check, `fragment.getClass()` does nothing useful before the throw. Since `fragment` is already dereferenced for `c0`, dropping the call does not change the null behavior.

`setLatLngBounds` builds "Position has already been set using position: " plus the LatLng. It does this by appending the LatLng first and then inserting the prefix at index 0. Plain string concatenation produces the same text, including "null" when `latLng` is null, which is exactly the case where `requireState` passes. I'd rather keep the message eager and identical than switch to something lazier, so the message does not change.

`getData` declares `flows.DataFlow` even though the collect branch already refers to `DataFlow` by its simple name. So the simple name should resolve here, though I want to confirm the import points at the same type. In the collect branch, `collector` is cast to `FlowReceiver` before it goes into `CollectorWrapper`. That cast is only redundant if the parameter is already typed as `FlowReceiver` or the constructor accepts the wider type. I need to check the constructor and the parameter type before dropping it, or else overload resolution or compilation could change. In `get`, the extra parentheses around the `InstanceHolder` cast are purely cosmetic.

Sibling classes get the same treatment, such as MultiTypeHolder's BaseBundle local and the StringBuilder tag in LocationRequestHandler, so the style stays consistent. A test should pin three things down. The `setLatLngBounds` failure message must match exactly when a position is already set. The bounds must be assigned when it isn't. And `getSessionsEnabled` must return null when the key is absent and the boolean value when it is present.